The commit graph and the refs panes have no way to open the agent pane on what the user has selected. I want an open action that starts a new conversation with an enabled agent, aimed at the selected commits and branch and shown in the full agent view, so runs work on them directly.

At the moment AgentPanelController only refreshes the view and attaches sessions to it. Nothing lets a caller open a conversation that is already aimed at particular commits. The selections arrive in two shapes: the graph hands over its rows' commits, which are probably CommitEntry with getCommitId, and the refs panes hand over CommitInfo with getId. Before passing revisions on, I have to turn both shapes into plain ids. I pick the agent by walking env.getDetectorHost().getAll() and taking the first one whose configuration is enabled. A per-caller agent choice would make the callers more complex, so I avoid it. If no agent is enabled, nothing opens.

The branch name is optional. When it is present I wrap it in BranchRef2.of, and when it is null I pass null through. view.compose still needs checking, to confirm that it creates a new conversation and switches to the full view. The graph and refs pane actions must also call this method. The test should enable a stub Codex agent, open the pane on one commit, and confirm that the run it sends works on that commit and branch.